The video player fragment no longer fits the player, controller and data interfaces it relies on. Several handlers are attached to the wrong callbacks: the buffering logic is really screen-lock handling, and the screen-lock logic is really a player-status reaction. Play and pause changes coming from the media service never reach the controller. Videos opened from a plain URL, with no course unit, fail because playback always asks for seek permission using that unit. The upgrade prompt should download the configured APK inside the app when a URL is set, and open the download page otherwise.

Today the fragment drives the controller through `dispatchEvent` and a one-argument `setFullScreen`. It reads `getPlayerState`, checks `isPlayable` in onResume, and registers with the data group and the service through method names that no longer match those objects. Some overrides also carry the wrong logic. `setBuffering` toggles the orientation listener and the bottom progress bar, which is screen-lock behaviour. `onScreenLockChanged` schedules or cancels auto-hide based on "orientation == 1", which is really a player status. `onPlayerStatusChanged(boolean isPlaying)` drives progress-bar visibility, which follows full screen. The media listener has the same problem: its `onReady` calls `setLoading(false)`, which is the load-failure reaction. Its `onResumed` checks an unclear `x()` before showing the upgrade dialog.

I plan to move each body to the callback whose meaning matches it, and keep the logic as it is. Screen lock disables rotation and shows the progress bar. A player status of 1 schedules auto-hide and anything else cancels it. Leaving full screen after preparation schedules auto-hide, and the progress bar shows in full screen or while locked. Resource-load failure sets the error cover, and player creation attaches the controller. The prepared callback hides loading and restores the background state. An unsupported app version shows the upgrade dialog only if `isResumed()`. I also add a state callback, because otherwise the controller's play state drifts from the service. Service state 3 becomes controller state 1 and state 4 becomes state 2, dispatched with the second flag false, as other service-driven updates do. Every other state is ignored. The remaining renames are mechanical: `setPlayState`, `onCheckResult`, `hasLocalFile`, `getBundle`, the builder setters, `prepareWithConfig`, and `reportEvent`.

`setFullScreen` now takes a second boolean. In onCreate I pass false, and in `onCloseRequested` true. My reading is that it marks whether the change is user-triggered or should notify listeners, but I still need to confirm that in the controller. In the network callback, a switch to Wi-Fi now shows the free-flow mask with the size and hides the loading cover; it no longer resumes playback. `toggleControls` follows the same rule.

For plain-URL videos, `doPlayVideo` currently builds the seek request from `launchData.getUnit()` and assumes it is non-null. Instead of guarding each getter, I branch once. When `launchData.asCourse()` is null, I prepare straight from the launch config with the builder's default seek setting and skip the request. The course path keeps its rules: only a response of 0 enables seeking, and an error suppresses the toast and still prepares. `launchData` itself is still assumed non-null here. That is probably guaranteed by onCreate, but I should check it.

For the upgrade button, I try an in-app download of the player config's APK URL first. If the downloader reports that it started, I dismiss the dialog and stop. Otherwise the existing browser intent runs, so a missing URL keeps today's behaviour. The cache-download string used as the notification text needs a look.

The subclasses have to follow the renamed base hooks and listener methods; the lesson and intro fragments already need matching updates. Tests should pin down several cases:
- A plain-URL launch prepares with no seek request.
- A seek response of 0 enables seeking, and any other response disables it.
- The error path still prepares.
- Service states 3 and 4 map to controller states 1 and 2, and all others are ignored.
- Locking disables the orientation listener.
- Player status 1 schedules auto-hide.
- A successful APK download dismisses the dialog without opening the browser.